Reading an FM register file, or a comment file into the document, can leave the file handle open when an I/O error or other exception occurs partway through. Handles should always be released, even when a read fails, so repeated failures don't leak resources or keep files locked.

The read method in the main frame opens a BufferedInputStream over a DataInputStream and FileInputStream. It reads the header and then loops over 13-byte chunks, filling the fms entries and incrementing limit. It calls in.close() only after the loop. If any read throws, close is skipped and the descriptor stays open until garbage collection. The comment loader in RecallDocument has the same shape with a BufferedReader, closing only at the end.

I'll wrap the reading in try/finally in both places so close runs on every path. I'm choosing this over try-with-resources to keep the edit small and in the existing style. It also works whatever Java level the project targets, which still needs a check. The undo copy loop stays after the finally, so it only runs once reading has succeeded. An exception from close itself could mask the original one, which I accept here. A test should force a read failure and confirm the stream gets closed.